The feedback run that writes the returns file needs two behaviours pinned down. The file's header creation time should be the actual time the file is written, in HHmmss form. If the returns file cannot be written at all, the run should count that as a failure, not a success, and leave the returned item's feedback state untouched so a later run can retry it.

The existing returns test checks three things: that one file appears, what items it holds, and that IN2 moves to feedback state 51. It never looks at the header's creation time, so a stale or hard-coded value would pass unnoticed. I'll read the written file back through InfFileHandler.readXML, parse getHeader().getCreationTime() with an HHmmss pattern, and assert it is under two minutes from LocalTime.now(). I'll put the parsed time in the assertion message so a mismatch is easy to read. One weak spot is a run that spans midnight, where the gap would look huge. For a test that is a fair trade against faking the clock.

For the write failure, I don't want to break the database the way the other tests do by renaming a table. That would test a database failure rather than a file failure. Instead I'll put an empty regular file at the Feedback path under the dated INF directory, so the output directory can't be made there. Then feedback(32, 32) should report zero successes and one failure, and FEEDBACK_STATE should still be 0. That last check is what proves nothing was marked as sent. Whether the production code already returns this result rather than throwing or counting a success still needs a look.